In Tools, the hex-encoding loop names its per-byte loop variable `inbuf1`. That name says nothing and reads like a typo of the array name `inbuf`. The loop should use a clear name for the current byte so the nibble logic is easier to follow. Behavior must not change.

The method walks `inbuf` one byte at a time and writes two hex characters per byte into a result twice as long. An inner loop starts `i` at the byte shifted right by four for the high nibble, then sets `i` back to the byte itself for the low nibble, and counts `level` down from 1 to 0. The loop variable `inbuf1` looks like the array plus a stray digit, so a reader can easily misread `i = inbuf1` as referring to the array. I'll rename it to `inbyte`, which says it is the current byte. Other places in the project use similarly unclear loop names and probably deserve the same treatment.

This is only a rename within the loop. The shift, the sign-extension note and the 0xf masking stay exactly as they are. A test should keep pinning a mixed input such as two bytes, one with the high bit set, giving "0AFF", and that an empty array gives an empty result, so the output stays unchanged.